The menu tab tests build their signed-in member by hand. They make raw HTTP calls to the test service, parse the member ID out of the JSON with a regex, and write preferences directly. This duplicates the member setup the other screen tests already share. They also hard-code activation codes "TG-1002-BRAVO" and "TG-1003-CHARLIE", which can clash with codes the shared setup hands out. I want the menu tests to create and sign in members the same way the rest of the suite does, so they stay consistent and don't fight over activation codes.

Right now `openMenu` does everything itself. It keeps its own `OkHttpClient` and an `api` helper that builds URLs from the `taggone.host` system property. It signs up a member with a nanoTime-based email and pulls `"ID":(\d+)` out of the reply. It then sets the status to Active, posts `full_name` through `addMyData` as multipart, and optionally redeems an activation code. After that it sets `memberID` and `accountInfoAdded` in `AppPreferences` before building `MainActivity`. The unlock test goes further and seeds `AppPreferences.profilePassword = "pw"` by hand before calling `openMenu`. The file also carries a private `destination()` extension that reads `navController.currentDestination?.id`.

All of that is member setup the suite probably already has in shared form. The helpers I mean are `ServiceMembers.create(name, activated = ...)` for making the member on the service and `startAs(memberID, cardPassword)` for launching signed in, along with a `destination` property and `waitFor`. I still need to confirm that these exist and behave as their names suggest. With two paths, the menu tests can drift from how login actually leaves the app.

The activation codes are the sharper problem. If the shared creator activates a member by taking the first free code, then this file's fixed `TG-1002-BRAVO` and `TG-1003-CHARLIE` may already be used by the time a test runs. The order would depend on which tests ran first. So `openMenu` should take an `activated` flag rather than a code string, and the Ann Lee test should pass `activated = true`. The Eva Sand test has to type a code by hand through the activation screen. It needs one the shared creator is least likely to have taken, so I'll use `TG-1005-ECHO`, the last code, and leave a comment explaining the choice. If the pool of codes or the allocation order changes, that test's code will need revisiting.

For the profile password, I'll pass `cardPassword = "pw"` through `openMenu` to `startAs` instead of writing the preference beforehand. The launch helper then owns the order of initialising preferences and starting the activity, which matters if it resets preferences itself. The unlock test keeps checking that the shared card changes after "Unlock my profile".

Inside `openMenu`, the first settle on the name and the shared card stays. The old second settle plus `assertTrue(row(name) != null)` becomes a single `waitFor` on the menu destination and the name row being present. That folds the assertion into the wait, which probably fails with a clear timeout if the row never appears. The Ann Lee test's wait on `isActivated` likewise moves to `waitFor`, since activation now happens during member creation rather than through a code redeemed here. Every `activity.destination()` call becomes the `destination` property. Once nothing in the file uses them, I'll drop the OkHttp imports and the private extension.

The behaviour the tests pin down stays the same. An activated member doesn't see `menu_activation`. Locking navigates to `LockProfileFragment` and stores "open sesame" in `profilePassword`. Unlocking changes the shared card. A right code shows the popup, and closing it leads to `MainFragment`. A wrong code sets the "Wrong code! " error and keeps the user on `ActivationCodeFragment`. Logging out returns to `LoginFragment` with `memberID` 0. I'll run the whole suite together as well as this file alone, so the Eva test's code holds up whatever order the tests run in.